The account-binding screen does not work reliably. It calls the Umeng social controller in onCreate, but nothing there obtains the controller first. Binding rows also map to the wrong platforms: tapping an entry targets a different network than it shows. Binding should use the same Umeng "com.umeng.share" service the share board uses, and each position should bind the platform it names: Sina, Renren, QQ, then Tencent.

In Activity_Binding.onCreate, mController.getConfig() is called right after setContentView(Init()), but nothing in onCreate assigns mController. Unless it is set somewhere else I still need to check, this probably fails with a null controller as soon as the screen opens. The share helper for scenes and works gets its controller from UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL). I will obtain the controller in onCreate the same way, with the same descriptor and RequestType.SOCIAL, before getConfig(). That keeps binding and sharing on the same service configuration, which seems better than building a separate controller with a new descriptor. It needs the RequestType and UMServiceFactory imports.

getShareType(int i) turns a row position into a SHARE_MEDIA. Today 0 through 3 give WEIXIN, SINA, RENREN and QZONE. The rows are probably ordered Sina, Renren, QQ, Tencent, so every tap lands on the wrong platform. I will remap 0 to SINA, 1 to RENREN, 2 to QQ and 3 to TENCENT. Cases 4 (TENCENT) and 5 (YIXIN) and the QZONE default stay as they are, so whether any rows beyond index 3 still exist needs a look. The list built in Init() and any icons or labels should be checked against this order. A test should open the screen without a crash and confirm that each position from 0 to 3 returns the expected platform.